Several presenters and fragments cast the first element of `ReferenceDataResponse.getListTypes()` to `ListType` before reading its code values. Similar casts appear on other typed response lists. The casts add nothing now that these lists are typed. They clutter the null/empty checks and keep unused-looking imports around. Remove the redundant casts so the checks read plainly, and keep behaviour unchanged.

In `RequestMeetAgentPresenter`, the success callback checks that the response is non-null, that `getListTypes()` is not empty, and that the first entry's code values are not empty. Only when all three hold does it pass `UIUtils.getCodesFromCodeList(codeValues)` to `onRetrieveReferenceDataSuccess`. The first entry is cast to `ListType` twice, once in the condition and once in the assignment. `getListTypes()` probably returns a list typed with `ListType` elements, so the element already has that static type and the cast is noise. I still need to check that the return type really is generic and not a raw `List` or `ArrayList`. If it were raw, dropping the cast would not compile. Once the casts go, the `ListType` import becomes unused, so I remove it too.

I keep the condition order and the short-circuit exactly as they are. A null response, an empty list, or an empty first list still means the view is never called. The same cleanup applies to the other fragments using reference data and to the `DigiSTLoginResponse` and `RetrievePartiesResponse` list accesses. No runtime behaviour changes, so a compile succeeding is the main check. A test that feeds empty and populated responses and verifies the view call should still pass.